In the sidebar opened from the home screen, only link and category rows do anything when tapped. Tapping Activities or a custom-link group does not reveal the entries under it. About us, Settings, invite/share, referee, language and currency rows do nothing either, so users can reach none of those pages. Every row should open what its type names: groups expand and collapse their children in place, About us shows shop information, Settings shows notification settings, Share opens the share sheet, and language and currency show the shop's choices, remember the pick and close.

Today `open(SidebarEntry.Item)` in `NavigationPageFragment` handles only two cases. A `CategoryAction` builds a `SidebarCategory` and opens its fragment through `FragmentRoute.forClass`. An `InfoAction` opens a URL for an `ItemIcon.Link`, or for an `ItemIcon.Nav` whose type is `NavType.Link`. Every other `NavType` is dropped by that safe cast, and `ActionWrapper.ListAction` has no branch at all. So the rows the class doc promises (activities, about, settings, language, currency, share) are dead taps.

For list entries I want expand and collapse inside the same recycler rather than a new screen. I'll keep a map from the opened entry to the child rows I inserted. A second tap removes exactly those rows from `entries`, and the first tap inserts the mapped children right after the entry. Then I notify the adapter. Keying by the entry means collapsing never has to guess which rows belong to it. For the `Nav` types I'll switch on the type itself rather than cast: ShopInfo goes through `NavigationHelper.toShopInformation`, Settings opens `NotifySettingsFragment`, and Share builds a chooser. Language and currency need a screen to land on, so I'll add a small abstract choice fragment with two subclasses. Each shows a single-choice list with the current code checked, writes the tapped code to `LanguageHelper`'s prefs under its key, and finishes the host activity. The category branch can then go through the same `SidebarItem`-style open path instead of the inline `Class.forName`, which is why the `app.sidebar` item types come in.

Edge cases I need to watch: a list entry tapped twice must collapse cleanly even if other groups are open. The language list's checked index is -1 if the current code isn't among the choices. Currency choices are filtered by `currencyFilter`, so the list may be short.

The test should drive the real sidebar from `NavToSidebar` and render rows through the adapter. It should assert that the untitled header row is not a `TextView`. Expanding "Activities" should expose the indented "Winter sale" child, and tapping it should open `RewardCenterFragment`. "About us", "Settings" and "NT$ TWD" should start their fragments. "Share the app" should fire `ACTION_CHOOSER`. Finally, tapping "繁體中文" and then the second language should leave `LanguageHelper.language` as "en-US", with the choice activity finishing.